The contact list screen no longer builds: it calls side bar methods that no longer exist, setLetters and setSelectedSelction. It needs to use the side bar's current API so that the A–Z index still greys out letters with no contacts and highlights the letter of the group in view.

ContactListActivity feeds the side bar in two places. When contacts arrive, it passes ContactApi.getInstance(context).getIndexLetters(), the HashMap of letters that have groups. When the list scrolls, it passes the first character of the current group title. The SideBar view now takes a HashMap through setLetterMap and a character code through setSelction. The old names are gone, so this activity fails to compile. H2_AppointmentItemsActivity is moving to the same two calls.

I'll rename the calls and leave the data untouched. getIndexLetters already returns a HashMap<String, String>, and a char widens to the int that setSelction expects. I won't add compatibility aliases to SideBar, since the other caller is switching too. The selection upper-cases the character, and "#" is in the letter list, so a "#" group still highlights. A test should check that present letters draw dark, and that scrolling to a group selects its letter.